The asset lookup in MultiStepAction's case 2 still calls the old SentinelSubscriptionClient, reading its DEFAULTS list and calling its fetch method. The Sentinel client API now lives in ApiClient, so this call site needs to use it and keep resolving "/sentinel/oracle/v1/assets/" paths for the given id.

In case 2 of MultiStepAction, the code builds a path by joining "/sentinel/oracle/v1/assets/" with the string argument. It reads SentinelSubscriptionClient.DEFAULTS into a local that nothing uses, casts obj3 to SentinelSubscriptionClient and calls fetch with the path and the list in obj2. The client API this call depends on is now ApiClient, which probably exposes baseRpcUrls and queryEndpoints(String, List) in place of DEFAULTS and fetch. So I am switching the import, the cast and the two member references, and leaving the path building and arguments as they are.

The defaults local stays unused, but reading the static may still trigger ApiClient's class initialization, so I keep it rather than drop it here. I still need to check that queryEndpoints has the same return type and failure behavior as fetch, and that obj3 really is an ApiClient at every dispatch site. A test should confirm that case 2 passes the joined assets path and obj2 through unchanged and returns the client's result.